Several fields have names that say nothing about what they hold. The order currently being viewed is passed between screens through a static field on ZJSJApp called emptyString. The intent extra key on OrderDetailActivity is called o. The layout inflaters are called inflater2 and inflater3. These names mislead anyone reading the order detail, authentication upload and city list code. I want them renamed to say what they mean, with no change in behaviour.

Right now ZJSJApp.emptyString starts as "" but is really the id of the current order. OrderDetailClick writes it before opening OrderDetailActivity. OrderDetailActivity writes it when an id arrives through the "order_id" extra and otherwise reads it. AuthUserActivity reads it for both requestAuthUser and the order_id parameter in uploadPicture, and ImageUtils passes it to UploadAuthPictureRequest. Calling that emptyString hides the fact that the auth screen depends on whatever order was opened last. I'll rename it currentOrderId. I'll rename the extra key constant o to EXTRA_ORDER_ID but keep its value "order_id", so push intents built by XGPushReceiver still match. The inflater fields become layoutInflater in both AuthUserActivity and CityListActivity, since each is only ever read through its own activity.

This is a pure rename. I'm not turning the static hand-off into intent extras, even though the OrderDetailClick comment notes that a later click can overwrite the id. That would change behaviour and deserves separate work. Every reference has to move together: AuthUserAdapter, CityListResponseListener, XGPushReceiver, ImageUtils, the class javadoc on OrderDetailActivity, and the Robolectric tests in OrdersTest and AuthAndPushTest, which set and assert the static field directly. The existing tests already cover the behaviour: the auth request path uses the chosen id, and the push extra still round-trips to "3". They only need the new names, and I'll search the project for any remaining uses of the old names.